The auth stub's session and purchase calls return Any. Every caller has to cast the reply to the right message type, and a mismatch only shows up at runtime. These calls should return the real response types, AuthToken for the session call and EmptyMessage for the purchase call. The method descriptors should come from one typed, shared place for the auth service.

FirstStub.callFirstMethod gets its descriptor from ServiceDescriptors.tokenRequest2Descriptor(), and callSecondMethod gets its from ServiceDescriptors.purchaseVerificationDescriptor(). Both are declared to return Any, so the compiler cannot tie the request to the response. The auth service's Login, Session and Purchase methods are getting one typed holder, LoginServiceDescriptors. Its descriptors are built lazily, carry the full MethodDescriptor generics, and use the service name "tr_auth.protocol.auth.Auth". SecondStub moves to that holder's loginMethod() and TradingClient's apiCall labels move to it too. So I point FirstStub at sessionMethod() and purchaseMethod(). With typed descriptors, unaryRpc infers AuthToken and EmptyMessage, and the return types can say so.

I'm using the shared holder instead of keeping separate per-stub descriptor helpers so that the call and the label TradingClient logs come from the same descriptor. Any remaining references to the old ServiceDescriptors methods still need a look, as do any callers that cast the old Any results. A test should check that each stub method uses a descriptor with the expected full method name, and that the decoded reply comes back as the declared type.